The account test classes each carry their own copies of small UI helpers: typing into a field, tapping a control once the app's one-second double-click guard has passed, finding the picker wheel in a dialog, and picking a date. The address jobs test also has a private "tap" that waits, clicks and then reads the answer dialog, which collides in name and meaning with the plain tap other tests use. I want these helpers shared from one place so every job test drives the screens the same way, and this test reads clearly and keeps its assertions unchanged.

Right now the address jobs test defines two private helpers of its own. One is a static type that casts the view to EditText and sets its text. The other is tap, which calls aSecondLater, clicks the id on the form's decor view, waits until the dialog text contains "確", and returns that text. The zone picker step also finds the NumberPicker by searching the dialog's decor view with find. Near-identical code for typing and for waiting out the double-click guard also lives in the account jobs base class, and the children test hand-rolls its date picking, so the same few lines exist in several places.

I'm moving the plain versions up into the shared test base: a tap that waits one second on the main looper through later and then clicks on root(activity), plus root and shown, with type, the picker wheel lookup and date picking probably living there too. Once a base tap(Activity, int) exists, this test's private tap(NewAddressActivity, int) would only overload it. Calls here would quietly resolve to the private one, which returns dialog text, while the same call in other tests returns nothing. That mix-up is a trap, so I'm renaming the private helper to answer. It says what it does: tap, wait for the answer dialog, return its text. Its body becomes the inherited tap followed by the same wait.

I'm keeping answer in this test rather than lifting it to the base. The wait condition, text containing "確", is specific to how these address dialogs read. The children test already has its own save helper with a different shape, and folding them together now would hide that difference. The local type goes away entirely, because the inherited one takes any Activity and does the same thing. The EditText import goes with it. The NumberPicker import stays, since the wheel is still typed as NumberPicker.

For the zone wheel, I'm replacing find(picker, NumberPicker.class) with wheel(). I still keep the picker decor view, because the test clicks the "確定" button through withText(picker, ...). One thing to confirm is that wheel() looks at the currently shown dialog, the same one shownDialog() returns here. Otherwise the displayed-values assertion could read a different picker. I also need to check whether aSecondLater in the account tab case now just duplicates later, and whether other tests still call it.

The assertions themselves must not change. These are the add, edit and delete dialog texts, the validation steps in order, and the list contents after each round trip. The test should still show that the wait before each tap really clears the guard, since a dropped tap would surface as a timeout waiting for "answer". Running the address, children and account jobs tests together checks that the shared helpers behave the same everywhere.